The test bindingAlipayLeadsToTheCashScreen in MineAssetTest waits for the profit coin field to show a hard-coded "80" for user 10002. It breaks whenever the server fixture data changes. The test should wait for whatever coin balance the fixture actually gives that user.

Right now the test opens the assets screen for user "10002" and calls AppServer.waitFor until the asset_profit_coin view reads exactly "80". That literal is a copy of the fixture value. If the fixture's coin count for that user changes, or other tests adjust it first, the wait never succeeds and the test times out. It fails for a reason unrelated to the Alipay binding flow it is supposed to check. The expected value should come from the same source the screen reads from. So before opening the screen I fetch the user through TaskApi.latest().data.user("10002") and compare against String.valueOf(user.coins).

I read the user inside this test rather than adding a shared constant, because a constant would go stale just like the literal. I hold the user object and read user.coins inside the lambda. If that object is live, a later change to coins would still be seen, but that probably needs a look. This assumes the text view shows a plain integer, as "80" did. The rest of the test, the withdraw click, moving to BindAlipayActivity and entering "李四", stays as it is.